After the SMS code is verified in CheckSmsCodeActivity, the user info screen never opens the identity entry screen (AuthInputActivity). That step comes back with RESULT_OK but no data, and the result is dropped. The user gets stuck and cannot start identity verification. The password-reset flow (request code 1) has to keep working as it does now.

Right now onActivityResult in UserInfoActivity only acts when resultCode is RESULT_OK and data is non-null. The REQ_SMS_CODE branch sits inside that block. CheckSmsCodeActivity probably finishes with RESULT_OK and no Intent, so data is null and the branch is never reached. Making CheckSmsCodeActivity return an empty Intent would also fix it, but it would hide the real contract: this result carries nothing. I'd rather handle REQ_SMS_CODE on its own terms. It gets checked first and needs only RESULT_OK, with no data check, and then opens AuthInputActivity. The request code 1 path still needs data, because it reads "phone" and "sms_code" and passes them on to ForgetPasswordActivity.

The doc comment also has to change so it states that REQ_SMS_CODE returns without data. A test should check three cases. REQ_SMS_CODE with RESULT_OK and null data starts AuthInputActivity. A result that is not OK does nothing. Request code 1 with null data still does nothing.